In the IN build the price shown for a count of prints or a photobook is not the price charged. The size screen uses tiered 5x7 rates and the basket shows a new customer's first book as "Free". Each size should have one unit price, with no free book. The picker, the size screen, the cart and the backend order should all show the same amount.

Right now the tests pin the tiered behaviour. RemoteConfig.getPrintPrice charges 5x7 at 25 for 1 to 9 copies and at 20 from 10 copies. getSinglePrice returns the rate of the tier that holds 10 copies, which is 20. This build wants one unit price per size, so 5x7 is 25 at any count and the single price is 25. The likely cause is that part of the flow reads the tier while another part reads a flat price, so the amounts drift apart. I'll make the tier lookup collapse to a single unit price per size rather than special-casing one screen. The 4x6 free-number logic is a separate thing and stays as it is.

Other tests have to follow. The cart total should now match the backend total instead of the shipping. FREESHIP should take the shipping off that total. The basket should show ₹499 for one copy and ₹998 for two. I also want a test that picks 12 copies of 5x7 and checks ₹300 on the picker label, the size screen's subtotal and the cart's lblSubtotal. That test needs a cart helper split out of paymentPage.